Listing a machine's log files over FTP leaves the FTP session open. Each time the log list is fetched for a machine, a connection to that machine's FTP server stays open after the method returns, on success and on every error path alike. Repeated log browsing therefore piles up idle sessions on the remote hosts, which can hit server connection limits and waste resources. The session opened for a log listing should always end when the listing finishes, whether it returns the files, reports an FTP error, or fails because the logs folder is missing.

Right now `getLogFileInfo` obtains a client from `KcFtpClient.getNewClient`, then calls `Installer.adjustKcHome`, prepares the local `all_logs` directory under the install home (creating it or deleting its plain files), and only then enters the try block. That block checks for the remote logs folder and lists it. Nothing ever calls `ftp.quit()`. The successful return, the handlers that add a message to `exceptionStatus` and return null, and the missing-logs exception that is thrown straight out all leave the session connected. The setup that runs between connecting and the try, including an FTP round trip in `adjustKcHome`, would also leak the session if it threw.

The fix is to end the session in one place that every exit passes through: a `finally` that calls `ftp.quit()`. For that to cover the setup, I move the `adjustKcHome` call and the `all_logs` preparation inside the try. The connect call itself stays before the try, as its comment says. If connecting fails there is no client to close, and `ftp` has to be assigned before the try for the `finally` to reach it. Closing in each handler and before each return would be easy to miss on the directly thrown missing-logs path, which the handlers do not catch. Moving the setup inside the try probably also lets its FTP failures reach the existing handlers, depending on which exception types those handlers catch. That still needs a look.

A test should run a real embedded FTP server with a user whose home holds `kc/<connectDir>/logs/server.log`. It points the file transfer port parameter at that server and calls `getLogFileInfo` for a node aimed at it. It should assert that one file comes back. Then it waits briefly for the server's current connection count to drop and asserts that it reaches zero. Afterwards it restores the port parameter and stops the server.